The view binding classes look up their child views through a helper called `Utils.e` (and in places `Utils.d`). From that name no reader can tell that the lookup is required and type-checked. Every binding should use the descriptive helper names instead, so the binders read clearly and match the `findRequiredView` calls already beside them.

In BoardView_ViewBinding the constructor fills mTournamentTotalsPanel and mSwipePanel through Utils.e. It passes the source view, a raw numeric id, a "field '…'" description and the expected class. That is exactly the signature of a required, typed lookup. Other binders, such as IconViewHolder_ViewBinding and GameTrackerView_ViewBinding, already call Utils.findRequiredView right next to the Utils.e lines. So the short name reads as an unexplained alias for findRequiredViewAsType, and Utils.d appears to alias findRequiredView in the same way. I am renaming the call sites to findRequiredViewAsType and findRequiredView. Rewriting how the lookup works is out of scope, because the arguments and the required behaviour stay exactly as they are.

The raw ids 2131231375 and 2131231703 stay unchanged. The comment says they must match the BindView ids on BoardView, so I leave them alone. The same rename has to happen in every other *_ViewBinding class, including StarView, NavigationView, GlitchPopUp and TokenAwardedFragment. I still need to check whether Utils itself exposes these names or only the short ones. A quick test is inflating BoardView and confirming both fields bind to the right types.